The profile and registration screens carry a lot of lint and IDE warnings from small pieces of redundant code. Examples are throwaway locals that are only passed on once, a fully qualified `kotlin.String`, needless casts, and `!!` inside `let` blocks. We want this noise cleaned up so real warnings stand out. Behaviour must not change.

In FriendsProfileViewModel, `statesList` and `citiesList` each put the upper-cased locale into a local `locale1` and hand it straight to `db.getStateArray` or `db.getCityArray`. The local adds nothing, so I'll inline the `locale.uppercase(Locale.getDefault())` call. The result is the same, since the same expression is computed once and passed the same way. In `validateUsing_libphonenumber`, `isoCode` is declared as `kotlin.String`. The file probably has no conflicting `String` import, because other signatures here already use bare `String` in `ArrayList<String>`. The plain name is therefore the same type, and the qualifier is just noise.

I'm keeping this to pure tidying and not reworking the phone validation or the DB lookups. The same sweep covers the matching screens. In FriendsProfileActivity, `supportActionBar!!` inside `let` becomes `it`, and `friendId` is assigned directly. Casts and an unused import go in VolunteerActivity. Those `scrollToError` casts can only be dropped if its parameter accepts a plain `View`, so that needs a check. No new tests are needed. The existing state, city and phone validation flows should behave exactly as before.